Several classes read `AppUtils.TAG` into local variables that nothing ever uses. In `ITournamentInfo` one of them sits in the remaining-time calculation as a `deviceId` local. This clutter misleads readers and leaves dead imports behind. I want these dead reads gone, with behaviour unchanged.

In `ITournamentInfo`, the remaining-time computation finds `clientTime` from `SystemClock.elapsedRealtime()` minus `baseElapsedMs` and derives `syncTime`. It also assigns `AppUtils.TAG` to a local `deviceId` that is never read. The result is `Math.min(serverTime, syncTime)`, which does not depend on that local. The name `deviceId` suggests the value matters here when it does not. The same pattern appears elsewhere: parcel constructors and `writeToParcel` in `IOperationResult`, `IPlayerInfo` and `IConnectionConfiguration`, plus several activities and dialogs. Deleting the locals is the simplest fix. Reading a static String field has no effect on the parcel byte order or on toast display, so those paths are untouched.

Once the local goes, `ITournamentInfo` has no remaining use of `AppUtils`, so the import goes too. In the other files I keep the import wherever `AppUtils` is still used, such as `makeToast` and `makeStyledToast`. Files still in the project that read `TAG` into unused locals need a look as well. A test should pin down that the remaining time never exceeds the server value, and that parcel round-trips still preserve the trailing flag byte.